The LP fund details view model interface still exposes its streams through the old Observable2 type, and its document list still uses a per-row DocumentViewModel. The rest of the view model layer is moving to RxJava 3 Flowable, so this interface should follow. Its document section should expose the shared document item model instead.

Today LpPortfolioFundDetailsViewModel declares fundName, fundMetrics, isViewAllVisible, isDocumentSectionVisible and documents as Observable2 streams, imported from reactive.Observable2. Sibling interfaces such as FundSectionViewModel, CompanyInvestmentsSectionViewModel and CapitalCallDetailsInvestorsViewModel are switching from their own odd stream types to io.reactivex.rxjava3.core.Flowable. This interface should match them so consumers can use one set of operators. I am changing each property's type to Flowable in place, and I am swapping the documents element type from DocumentViewModel to DocumentItem from com.melvara.viewmodel.document. That way documents use the shared model instead of a separate per-row view model, and onViewAllClicked keeps its signature.

The implementation of this interface probably has to change with it. It has to build Flowables, for example with map or combineLatest as the section implementations now do. It also has to produce DocumentItem values instead of DocumentViewModel rows. Any UI bindings that subscribe to these properties or render documents need a look too. A test should pin down that documents emits DocumentItem lists. It should also check that isDocumentSectionVisible and isViewAllVisible still track the underlying data after the type change.